The exported CSV data from the two-column meter screen can be wrong. On devices whose language uses a comma as the decimal separator, the averaged readings are written as "12,3" rather than "12.3". That breaks the stored value, which is meant to read back as the same number. Recorded rows can also come out identical or altered, because each stored entry can change after it is saved. Exported values should be consistent in every locale and fixed at the moment they are captured.

When the buffers are averaged, each of avg1 to avg4 goes through String.format("%.1f", …) with no locale. That call uses the device default. The comment beside it says the formatted text is parsed back so the stored CSV value equals the shown one, and an empty buffer yields "NaN", which parses back to NaN. Under a comma-decimal locale, the text becomes "12,3". A float parse then probably fails or gives a different value, and a comma inside a CSV field also clashes with the delimiter. I am pinning these calls to Locale.US. I am not adding a separate parse-side workaround, because the string is both the displayed and the exported form and should be plain ASCII. "NaN" stays unchanged under Locale.US.

The second issue is in the two places that call meterValueList.add(meterList). They add the reference to meterList itself. If meterList is reused or mutated for later samples, which is probably the case, every stored row aliases the same list and ends up showing the latest or cleared contents. Adding new ArrayList<>(meterList) takes a snapshot for each row. LeftOneFragment has the same aliasing with values and needs the same copy. A test should run under a comma-decimal default locale and check that the strings use a dot. It should also record two samples with different readings and confirm that meterValueList keeps both distinct.